When a daily log is created or refreshed from driver preferences, the shipment docs manifest value the driver entered is stored in the wrong field on the daily. It should land in the shipping-docs manifest number field so logs, reports and sync carry the right information.

In DailyLogManager, two places build or update a daily from preferences: one sets exceptions, cycle and a DIRTY rest state, and the other fills in driver name, PDF token, carrier and DOT number. Both pass preferences.getShipmentDocsManifest() to daily.setShippingDocuments. The preference holds a manifest number, so it belongs in the daily's manifest-number field. Right now it ends up in the general shipping-documents field, and the manifest number is probably left unset. This looks like a copy mistake between two setters with similar names, like the mismatched getters being fixed alongside, such as getUsername versus getUserServerId.

I'll call setShippingDocsManifestNo at both sites. Fixing only one would leave create and update out of step. I'm not adding a fallback into the old field. Anything that reads setShippingDocuments's field expecting the manifest probably needs a look. A test should build a daily through each path with a known manifest preference and check that the manifest-number field holds it.